The high-five list fragment in the user activity feed gets its bindings from Hilt's fragment-wide component. That leaks a generic renderer binding to every fragment and leaves the list without a users repository of its own. The list's dependencies should be scoped to the list alone and should include a repository it can load users from.

Today UserActivityFeedHighFivesModule is installed with @InstallIn(FragmentComponent::class). That means its @Binds from ClassRenderer to Renderer applies to every fragment in the app, not just the high-five list. That global installation is the wrong place for it. I want this module to feed only the injector that UserActivityFeedInjectorsModule contributes for UserActivityFeedHighFivesFragment. So I'm dropping the InstallIn annotation and its imports, and adding a doc comment that says where the module lives. I'm also swapping the renderer binding for one from HighFiveUsersRepositoryStandIn to HighFiveUsersRepository, which the list's view model needs. The companion @Provides methods stay as they are.

Other things have to change too. UserActivityFeedInjectorsModule must name this module in its contributed injector. Anything that still injects Renderer inside fragments probably needs a binding from somewhere else, and I still need to check that. A test should build the high-five fragment's injector and confirm it resolves HighFiveUsersRepository and the view model supplier.